Across the app's presenters and activities, the catch blocks that handle a failed server reply each call JUtils.ToastError with the bare number 9027. This file alone repeats it in six places, and the same literal appears in many other files. A bare number says nothing about what went wrong, and changing or auditing the code means hunting down every copy. The JSON/response-handling error code should be defined once in the shared configuration and referred to by a meaningful name everywhere. The code shown to users must stay the same.

In PrivilegeActivityPresenter, every request callback wraps its response handling in a try/catch. On any exception it prints the stack trace and calls JUtils.ToastError(9027). In the refresh path it also calls getRefreshSubscriber().onError(null) so the list stops spinning. The same number is hard-coded in other presenters too: FeedBackAddActivityPresenter, LoginAccountActivityPresenter, CancellationActivityPresenter, GeneralActivityPresenter and more. Some of them carry comments spelling out "9027". Nothing ties these copies together, so nothing keeps them consistent.

I'll give the code a named constant, JSON_ERROR, in URLConstant under the config package. The other server-related settings probably already live there. Each call site then imports URLConstant and passes URLConstant.JSON_ERROR. I considered a dedicated error-code class or a wrapper such as a ToastJsonError helper on JUtils. A constant is the smallest step, though, and it keeps ToastError's signature and every call site's shape as they are. The value must stay 9027, and it should be a compile-time int, so the message users see does not change. Only the literal is replaced. The onError(null) call in the refresh path and the printStackTrace calls stay where they are. Comments in other files that mention 9027 remain true as long as the value is unchanged, so I can leave them.

I'll search the whole project for remaining 9027 literals passed to ToastError and convert each one, including in files I haven't opened yet. Each file needs the import or it won't compile. A useful test checks that URLConstant.JSON_ERROR equals 9027. Where a presenter can be driven with a malformed response, the test should also check that ToastError receives that code and that the refresh subscriber still gets onError.